The registration confirmation screen's payment and navigation code is hard to follow because several local variables have meaningless or misleading names. A parsed clinic date is called `week`, the fee in cents is `d`, and the amount string is `str`. The pay result is another `str`, the unpaid appointment is `tre`, and an intent and bundle are `en` and `dl`. Anyone reading or changing the payment flow has to work out each variable's meaning. Please give them descriptive names that match what they hold, in step with the same cleanup in the no-pay detail screen, with no change in behaviour.

This activity builds the clinic date line, asks the server whether an appointment can be made, starts a payment request and handles the payment result. Each step uses short local variables whose names say nothing about their contents, and a couple of them mislead. In the date-formatting block, `week` holds the `Date` parsed from `clinicDate` by `dateSdf`. It is a full date that `weekSdf` then formats into a weekday string, not a week. In `run()`, `d` is the fee scaled by 100 and `str` is its rounded string form, which is appended as the `txnAmt` query parameter to the `appConsumeAction.do` URL. In `onActivityResult`, `str` holds the `pay_result` extra. In the response handler for flag "2", `tre` is the `AppointRe` passed to `doAlertDialog`. Where the activity opens `RegistrationRecordDetailNoPayActivity`, `en` and `dl` are simply the `Intent` and the `Bundle`.

The problem is readability, not a behavioural bug. Reusing `str` for two unrelated values in different methods, and naming a `Date` "week", makes the payment path harder to reason about. That matters most where money and the server contract meet. I am renaming each local to match its role. `week` becomes `date`, `d` becomes `amount`, and the fee string becomes `txnAmt` so it mirrors the query parameter it feeds. The pay result becomes `payResult`, the unpaid appointment becomes `unpaid`, and the intent and bundle become `intent` and `bundle`. I am choosing `amount` and `txnAmt` on purpose, because the matching `run()` in `RegistrationRecordDetailNoPayActivity` is being renamed to `fee`, `amount` and `txnAmt` at the same time. The two payment paths should then read the same way.

I could go further, for example by pulling the shared fee-to-cents conversion into a helper, or by adding a null check on `payResult` before `equalsIgnoreCase`. I am not doing either here. A shared helper means deciding where it lives across activities. Adding guards would change behaviour in a change meant to be a pure rename. Keeping it to renames keeps the risk close to zero and makes review trivial.

The edge cases are about scope and shadowing. `onActivityResult` already has a parameter named `data`, and I am introducing `date` in a different method, so there is no clash there. Naming the new `Intent` local `intent` needs a check. If the enclosing method or anonymous class already has an `intent` variable in scope, Java rejects the redeclaration, so I still need to look at the surrounding block before settling on that name. The same goes for `amount` and `txnAmt` against fields of the activity. A field with the same name would be shadowed silently rather than cause a compile error. The string keys "clinicBean" and "pay_result", the URL parameter names and the flag values all stay as they are.

No new test logic is needed, since behaviour is meant to be unchanged. What the existing behaviour should still pin down is this. The `txnAmt` sent to the server is still `Math.round` of the fee times 100. The success, fail and cancel results still route to the same detail activities with "2". The clinic date line still shows the date followed by the weekday. A clean compile plus one manual pass through the payment flow should confirm it.